A FiltersHandler that goes through a Parcel comes back with no filters. This happens whenever it is passed in an Intent or Bundle or restored after process recreation, so the user's filters are silently lost. The filter list should survive parcelling intact.

Today writeToParcel writes only the integer 1. createFromParcel reads that int and returns a brand-new FiltersHandler, so the filters ArrayList is never serialized and always arrives empty. The class already imports GsonBuilder and JsonIOException, so Gson is on hand. Serializing the list to a JSON string is the least invasive fix. Making Filter itself Parcelable and using writeTypedList would ripple into other types. I keep the leading int so the stream layout stays compatible with what is already written. After it I write the JSON string, then read it back with a TypeToken for ArrayList<Filter>, which preserves the generic type, and hand the result to setFilters.

For edge cases, readString can return null and Gson can return null, so I guard both and fall back to an empty handler. Filter subclasses or polymorphic fields would not round-trip through plain Gson, which is worth checking in the Filter class. A test should parcel a handler holding several filters, unmarshal it, and assert that the list has the same size, contents and order. It should also check that an empty handler round-trips as empty.